The push platform address in `PushTools` is fixed per build type, with one host for release and another for test. Runs and tests cannot point push at a local machine. It should be possible to override the push server from stored app settings. When no override is set, the current per-environment default should apply.

Right now `PushTools` calls `setIp` with a literal host that depends only on `MainApplication.isRelease()`. Port 8887 goes with the release host and port 9887 with the test host. Nothing outside the build type can redirect push, so a test harness has no way to aim the client at itself. The IM host in `HXIMModule` has the same problem. `MainApplication` will now read `pushServer` and `imServer` from RKStorage through `DBDao.queryValueByKey` during startup and keep them as statics. I only need to consult `MainApplication.pushServer` here.

I check it with `TextUtils.isEmpty` rather than a null test, so an empty stored value also falls back to the default host. That needs the `TextUtils` import if the file doesn't already have it. I override only the IP. Cert and port stay tied to the build type, so a local server has to listen on the matching port. A test should confirm that a stored `pushServer` reaches `setIp`, and that an empty or missing value keeps the existing host for each environment.